The home feed only ever shows its first page of videos: scrolling near the end loads nothing more. A fresh launch also starts over instead of picking up after the page stored last time. Scrolling should append the next page, and a relaunch should request the page after the stored one while still showing videos.

Today the home test checks that the feed's adapter holds 3 items after launch. It never checks that scrolling fetches more, or what happens on a later launch. The wanted behaviour is a paging feed. Scrolling near the bottom should append the next page, so a 3-item page grows to 6. The stored page index in AppPrefs, read back through getKeyVideoPage, should move forward, so the next launch asks for the page after it and not page one again. The feed probably needs a scroll listener, and the stored index needs to move on whenever a page loads.

The test should pin down three things. The count reaches 6 after a small scrollBy. After the controller is destroyed and the app is started again, the title still fills in. The stored page after that relaunch is 3. A relaunch that asks for a page past the end and shows nothing would be the edge case to watch. The title check covers that, since an empty feed would leave the title blank.